The PDF viewer decides whether it may load a document from the wrong signal. When no file is handed in directly, it checks whether the network is up. If there is no connection, it asks for a permission instead of loading. What actually matters for reading the file is storage access. So users offline but with storage access get a needless prompt, and users online but without access go straight into a load that may fail.

The screen also needs to build against the renamed base-activity and action-bar API that sibling screens are moving to.

Right now `onCreate` in `PDFActivity` opens the file directly when it receives both a `NorravioFile` and a non-empty source path. Otherwise it runs `PdfLoadTask` only if `fromSplashAd` is set or `NetworkUtils.isAvailable(this)` is true, and calls `requestPermission()` in every other case. Pairing a network check with a permission request makes no sense. The load needs storage access, so the condition should ask whether storage permissions are held, and the fallback should request exactly those. The album backup settings screen has the same flaw and is being fixed the same way. I'll use `PermissionUtils.hasStoragePermissions` and `PermissionUtils.requestStoragePermissions` so both screens share one source of truth. The `fromSplashAd` short-circuit stays as it is: that path still loads without checking.

The base class is also changing shape. `createActivityDelegate()` returning an `ActivityDelegate` from `DelegateFactory` becomes `createPresenter()` returning an `ActivityComponent` from `ActionBarDelegate.create(this)`. That matches how `NorravioPreviewActivity` and `PreviewFileActivity` are being updated. `initActionBar` is renamed to `setupActionBar` with the same arguments. `onInvalidated` is apparently no longer declared on the parent, so I'll drop the `override` and keep it as a plain empty method. I should still look at whether anything calls it through the old supertype, because that call would now fail to compile.

Several private members need wider access so code outside the class can drive the load and the UI. I expect that to be `PdfLoadTask`, but I need to confirm where it lives. `fromSplashAd` and `openFile` become `internal`. The loading helpers become `internal` too, and I'm renaming them to `showProgressBar` and `hideProgressBar`, since they only toggle the `pb_loading` view. Every call site has to follow the rename. Using `internal` instead of `public` keeps these out of reach beyond the module.

The app bar's show and hide animators also need to update `appBarVisible` from outside the instance once an animation ends. I'm adding a `@JvmStatic` companion function that takes the activity and the new value and assigns the private field. Its name, `setLocalFile`, doesn't describe what it does, and I'm unclear why that name is expected. I'll keep it because callers elsewhere reference it, and the doc comment will state its real purpose. I'll leave `appBarVisible` itself private so this function is the only way in from outside.

Edge cases: when both a file and a path are supplied, the permission check is skipped entirely, and that stays true. If the user denies the storage request, nothing loads at that point. What happens after the result comes back depends on the `PermissionEvent` handling, which I should re-check against the new request helper's request code. `openFile` still shows a toast and finishes the activity when the path is null, and callers outside the class now depend on that.

Tests should pin down three cases. With storage permission granted and no direct file, `PdfLoadTask` runs and no request is made. Without the permission, the storage request fires and no load starts, whatever the network state. With `fromSplashAd` true, loading proceeds regardless of permission. A small check that the companion setter changes `appBarVisible` would also guard the animator path.